The Rx stream helpers the screens rely on (debounced clicks, IO-to-main scheduling for Single, Observable and Completable, and the loading-state wrappers) sit in the companion of the catch-all MiscUtils class. Their logic is also copied inline in the Kotlin extension functions. Two copies of the same scheduling and 300 ms throttle rules can drift apart, and MiscUtils keeps growing with unrelated concerns. I want one dedicated home for these helpers that both Java and Kotlin callers use. The extension forms should stay available but share that single implementation. Behaviour must not change.

Right now MiscUtils' companion exposes debouncedClicks, which is clicks throttled with throttleFirst over 300 ms and observed on the main thread. It also has withLoadingFlowable, withLoadingObservable and withLoadingSingle, which attach LoadingStateListener with codes 4/5, 0/1 and 2/3, and ioToMainFlowable, ioToMainObservable and ioToMainSingle. The extension file repeats the ioToMain and debouncedClicks bodies verbatim. I'll move all seven helpers into a new StreamUtils object, keep @JvmStatic so Java call sites still read as static calls, and reduce the extensions to one-line delegations. I could instead have the extensions call MiscUtils, but that leaves stream logic tangled with template and service-provider concerns, so a focused object is cleaner.

The loading wrappers will take Subject<Boolean> rather than ActionRelay. That is less tied to one relay type, but I still need to check two things: that LoadingStateListener has a constructor accepting Subject<Boolean>, and that every existing caller passes something compatible. If ActionRelay isn't a Subject<Boolean>, those callers need adjusting. The Observable variant signals on each item rather than on termination, unlike the Completable and Single variants. I'm moving it as is, comment included, so its behaviour carries over unchanged. After the move, imports in MiscUtils such as Schedulers, TimeUnit, clicks and the Rx types may be unused, but the rest of the file could still need some of them, so I'll check. Every Java or Kotlin call to MiscUtils.debouncedClicks, withLoading* or ioToMain* has to switch to StreamUtils, because the old entry points go away.

Tests should pin down three things. The first is that each ioToMain form subscribes on the IO scheduler and delivers on the main thread, using overridden scheduler hooks. The second is that debouncedClicks drops repeat clicks inside 300 ms and passes one after it, driven by a test scheduler. The third is that each withLoading variant emits its listener codes at subscribe and at terminate, or per item for the Observable variant.